The time-formatting helper in the video cutter and the audio cutter is called setTime, which reads like a setter even though it only takes a number of seconds and returns an mm:ss string. In the video cutter, the preview routine that plays the chosen clip range is named as if it played sound. These names mislead anyone reading or testing the two cutters. Give both the clearer names that say what they do, in both cutters and in the tests that call the formatter. What the screens display and the arguments sent to the cutting command must not change.

Today VideoCutActivity has a public setTime(long) that turns seconds into mm:ss. It fills the four labels in onCreate (startTimeTw, endTimeTw, startTw, endTw). It refreshes them in the range seek bar listener, resets startTw when preview stops, and updates startTw on each tick of the preview runnable. It also builds the -ss argument of the ffmpeg command as "00:" plus its result, so startTime 75 becomes "00:01:15". AudioCutterFragment has its own public setTime(long sec) that does the same job in its listener, its reset path and its preview tick. The test setTimeFormatsMinutesAndSeconds calls both versions directly.

Nothing is broken in how these behave. The trouble is the naming. "setTime" suggests a setter that changes state, but both methods are pure formatters that return a string. In the video activity, playSoundForXSeconds is a leftover from the audio side: it starts and stops video playback for the preview window. Renaming these to formatTime and playVideoForXSeconds makes the call sites read correctly. That matters most where the formatter is glued into the ffmpeg argument, because there "setTime" reads as if it changed the start position.

The two formatters look like an obvious candidate for one shared helper. I am deliberately not merging them. Their bodies are written differently: the video one works through sec, min, dmin and dsec, while the audio one divides into mm and documents that minutes above 99 keep all their digits. I would have to check that they agree for every input before I could trust a single implementation, and the video output feeds straight into the cut command. A pure rename keeps every body byte-for-byte as it is, so nothing about formatting or the command line can shift. Consolidation can come later as its own change, with its own tests.

Because formatTime is public in both classes, every caller has to move at once. That covers each label update in both cutters, the ffmpeg argument in the video activity, and the test. Any other references elsewhere in the project still need a search before I'm done, or the build breaks. playVideoForXSeconds is private, and its only caller here is the preview button's click listener, so that rename stays inside the activity. The comment above it describing the toggle behaviour stays accurate as written.

For tests, I rename the existing test to formatTimeGivesMinutesAndSeconds and keep exactly the same four assertions. The video formatter must give "00:05" for 5 and "01:15" for 75. The audio formatter must give "02:05" for 125 and "100:00" for 6000. Keeping the expected strings unchanged is the point: it pins down that renaming leaves output identical, including the over-99-minutes case in the audio fragment. A private method cannot be called directly, so the preview rename is covered only by the code compiling and the preview click still being wired up.